The feedback screen's presenter still depends on the old shared-common logging, preferences and task helpers. Much of the rest of the app now uses the consolidated support package instead: the pref store, rate prompt, settings and language screens. This presenter should use the same package and its current API for creating loggers, opening preference editors and running background work. Saving drafts and contact method, and submitting feedback with attachments, must keep working exactly as they do now, so the app has one consistent set of these helpers.

Today FeedbackPresenter imports Logger, Prefs and TaskExecutor from sdk.shared.common. It builds its LOG with Logger.createLogger and hands the submit task to TaskExecutor.execute. For the draft and contact method it calls getEditor on DraftStore.prefs twice, and skips each write when the editor is null. Other classes like PrefStore, RateStarActivity and ChooseLanguageItemClickListener are moving to app.support.Logger and app.support.Prefs. In that API, editors come from openEditor, so this presenter needs to follow. Otherwise it keeps pulling in the old helpers, and DraftStore.prefs may no longer match the type it expects.

The change is mostly mechanical. I swap the three imports, use Logger.create for LOG, and use openEditor for both editor calls. For the submit task I pick TaskExecutor.executeOnPool, since the submit must still run off the main thread the way it does now. I keep the null-editor checks, because openEditor can still return null, as the other callers show. The comment about Prefs writing under "feedback_draft" and reads going straight to SharedPreferences still applies. Whatever backs DraftStore.prefs probably has to keep the same file name and keys, and DraftStore itself still needs a look to confirm its field is now the new Prefs type.

A test should check three things. A saved draft and contact method can be read back from the "feedback_draft" SharedPreferences. A null input still overwrites an earlier draft. And submit runs the task with its attachments and listener set before it starts.